The local notification receiver does its parameter and extras null checks through a helper with an unclear name, `g.f0.d.m` with methods `b` and `a`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Right now `onReceive` calls `m.b` on `context` and `intent` with their parameter names. It then calls `m.a` on the result of `intent.getExtras()` with the label "intent.extras", and passes the bundle to a freshly created `NotificationService`. The names `m`, `a` and `b` say nothing about what they check. From how they are used, `b` probably guards non-null parameters and `a` guards a non-null expression result. I should confirm that before swapping them. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which say exactly that. Using them keeps the same messages and semantics without a custom wrapper. I also prefer them to dropping the checks altogether.

The edge case that matters is an intent without extras. `getExtras()` then returns null, and the expression check should throw before `showNotification` runs, as it probably does today. Other classes probably import `g.f0.d.m` the same way, so those call sites still need a look. A test should pin down two things: a null bundle throws, and a populated bundle reaches `showNotification` unchanged.